The app-update download misbehaves when things go wrong. If the request fails, the helper never records that the download has ended. An HTTP error page gets saved as if it were the update file. When the server omits the content length, the progress figure becomes nonsense. Failures should end the download cleanly, and progress should stay sane.

Today the OkHttp callback's onFailure only shows a toast saying the download failed. It never sets isDownloadEnd. Anything that checks that flag probably still thinks a download is running, and that may block a retry or leave the dialog stuck. In onResponse, the code streams response.body() into mSaveFileName without looking at the status code, so a 404 or 500 body gets written to disk as the package. It also divides current by total. When contentLength() returns -1 or 0, that yields negative or infinite garbage that is then cast to an int progress.

I set isDownloadEnd = true at the top of onFailure. In onResponse, I throw an IOException carrying the HTTP code when response.isSuccessful() is false. That way the existing catch path handles it rather than a new branch, and I still need to check that this catch cleans up the partial file and reports the error. When total is not positive, I show 0 progress. A test should cover a non-2xx response, a missing Content-Length, and a network failure that leaves isDownloadEnd true.